When a user taps "buy now" on a group-buy/preference detail page, the item is added to the cart and the detail page closes. The user does not reliably land on the home screen's cart tab, though, and may end up on whatever screen was underneath. Buy-now should take them straight back to the main screen showing the cart, so they can check out.

Right now, when buyNow is true, addCart sends the "shopcartchange" and "toshopcart" broadcasts and then calls finish(). That tells MainActivity to switch its pager to the cart page. But the detail screen is probably opened on top of other screens, such as the group-buy list and possibly a shop page. So finishing only pops back one level, and the cart tab sits hidden under those intermediate activities. I want the user to end up on MainActivity itself.

I'll keep the broadcast so the pager switches to the cart. Before finish(), I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP drops everything above the existing main instance. SINGLE_TOP reuses that instance rather than recreating it, so its fragments and the pager position set by the broadcast survive. The plain add-to-cart path (buyNow false) stays as it is. A test should check that the detail activity is finishing and that the next started intent carries CLEAR_TOP. It should also check that the main pager's current item is the cart page and that the cart list shows the new item last.